In the main activity, the `moveUp`, `moveDown` and `photo` callbacks name their parameter `_profile`. Elsewhere in this code an underscore prefix marks a field, as in `_system`. That makes a local argument look like member state and slows down anyone reading these methods. The parameter should be a plain `profile`, matching the same callback in the device list activity, with no change in behaviour.

In `moveUp`, `moveDown` and `photo`, `_profile` is only an argument. In `moveUp` and `moveDown` it is passed to `profiles.indexOf`. In `photo` it is cast through `getItem()` to a `Device` to get the channels. The underscore prefix, which `_system` uses for a field, suggests it is an instance member, and it isn't. The device list activity implements the same `photo` callback and needs the same rename, so both classes will read the same way. One option would be to add a matching field and keep the name. That would create state nobody needs, so I am only renaming the parameter.

I need to replace every use inside each method body, because any use I miss would stop compiling. Before renaming, I should confirm there is no field called `profile` in these classes, or a field would be shadowed without any warning. The interface declarations probably use their own parameter names, and Java does not require implementations to match them, so callers need no changes. Behaviour stays the same: the position guards, the swap and the photo task are untouched. Existing tests for moving a profile up or down and for taking photos should still pass unchanged, and no new test is needed.